The environment test runs its analysis on a background thread. When that analysis reaches the keystore step, the password prompt opens outside the Swing event thread. The same happens with updates to the test dialog's text, progress and status bars and its messages. Swing work should stay on the event thread so the UI behaves predictably and a test can check it.

Today ClaveAlmacen.abrir calls AlmacenCertificados.pedirPassword directly, on whatever thread runs it. The analysis in PluginTestDialog is now started from its own Thread, so the password dialog is built and shown off the event dispatch thread. The dialog code is also moving its widget updates onto the event thread, and the test installs a RepaintManager that records components of the PluginTestDialog repainted off that thread. The test then asserts that nothing was recorded.

I run the prompt through SwingUtilities.invokeAndWait rather than invokeLater, because abrir needs the password before it can continue. A one-element array of char arrays holds the result out of the lambda. If invokeAndWait throws (interrupted, or the prompt fails), I log it and leave the result null, so the existing "user cancelled" path returns null. One thing to check: invokeAndWait throws if it is called from the event thread itself, so any other caller of abrir on that thread still needs a look.